The fragment injection component no longer builds. It imports the news presenter and its factory from a package where they no longer live. It takes MainPresenter from a different package than its factory. It also calls the members injector for InfoFragment by a name that does not match how the other fragment injectors are named. Until these references point at the real classes, fragment injection cannot compile, and no screen gets its presenter. The component should build again and wire each fragment to the same presenter it was meant to receive, with no change in behaviour.

The component builds a Provider for each presenter by calling that presenter's Factory.create with a no-op MembersInjector and the shared retrofitHelperProvider. It then hands that provider to the matching fragment's members injector. InfoFragment, for example, gets a SubmitInfoPresenter through infoFragmentInjector. The wiring is sound. What fails is name resolution. The news presenter is imported as NewsPresenter and NewsPresenterFactory from mvp.common.news, but that presenter now lives in the article package as ArticlePresenter with ArticlePresenterFactory. MainPresenter is imported from mvp.presenter.home, while MainPresenterFactory comes from the presenter package. Those two have to agree, so the factory's create has to yield a provider of the type the field declares.

InfoFragment's injector is referred to as InfoFragment_MembersInjector. Its neighbours in the same package are named PhoneValidateFragmentMembersInjector and RiskTestFragmentMembersInjector, without the underscore. I'll use InfoFragmentMembersInjector so it matches. NewsFragment_MembersInjector still carries the underscore, so I need to check which name that class really has before I treat it as fine.

I'll fix the references rather than move classes back. The factories around this component now consistently implement Factory, expose get(), and take a dagger.MembersInjector and a javax.inject.Provider of RetrofitHelper. The component's calls to create(MembersInjectors.<T>noOp(), retrofitHelperProvider) already fit that shape, so nothing beyond imports, type arguments and the class names those calls go through needs to move here. Moving ArticlePresenter back to mvp.common.news would undo a rename that the rest of the app probably depends on.

For the news presenter, I'll change the type argument on the provider field and on the noOp() call to ArticlePresenter. I'll keep the field named newsPresenterProvider, because NewsFragment still consumes it and renaming the field adds churn with no benefit. One thing to check is that NewsFragment's injected field is typed as ArticlePresenter. If it still expects NewsPresenter, its members injector will not accept this provider, and that file needs the same update.

Other places probably need a look too. Any activity-side component that builds MainPresenter may have the same stale mvp.presenter.home import. Any other caller of the old news presenter classes would fail the same way. The generic bound on each Factory<T> means the compiler will report any mismatch between a factory and the provider field it is stored in. So a clean build is the first check.

Beyond compiling, a test should pin down the wiring itself. When the component injects an InfoFragment, the fragment should hold a non-null SubmitInfoPresenter. When it injects a NewsFragment, it should hold an ArticlePresenter. Each injection should get a fresh instance, since the factories build a new presenter on every get() and cache nothing. A similar check for whichever fragment takes MainPresenter would confirm that the import change resolves to the class the factory actually produces.